The edit overview screen and the option-picking screen do the right thing, but their names mislead readers. Loop copies are called finalI and finalButton, the selected option's index is called buttonTop as if it were a pixel offset, and the request callbacks label their second parameter result. Rename these so they say what they hold, with no change in behaviour, so the next person editing the scroll or click logic isn't misled.

In InfoEditOverviewActivity each button gets a click listener that starts InfoEditActivity with the type, key and value of keyValues at the loop position. The lambda reads that position through a copy named finalI. The scroll Runnable reads the button through a second copy, finalButton. The name finalI only says the variable exists to be captured, so I'll call it itemIndex. finalButton adds nothing: the Runnable can capture button directly as long as it is effectively final. Its declaration is probably a fresh Button per iteration that is never reassigned, but I still need to check that before dropping the copy, or the code won't compile. The index copy stays, because the loop counter is modified and can't be captured. In doInBackground I'm renaming the second parameter from result to id. That probably matches what OnDataListener calls it, but the interface declaration still needs a look.

InfoEditActivity gets the same treatment. buttonTop holds a list index, not a pixel position, so it becomes selectedIndex, and the comment that mentions it has to change with it. finalI becomes optionIndex. Behaviour has to stay the same. Each tap should still open InfoEditActivity with the tapped item's key and value. The last posted scroll should still be the one that wins. When nothing matches, selectedIndex stays 0, so no scroll is posted, and the current option still gets no click listener. A quick manual check of the tap extras and the scroll position is enough.